When a favourite point cannot be written to the database, for example because storage is full, saving or deleting it in the favourite marker form fails without telling the user. The progress dialog stays on screen, and nothing says what went wrong. The failure is only logged. The form should close its progress dialog and tell the user that the save or delete failed. It should stay open so the user can try again or back out, and must not finish as if the operation had worked.

In FavoriteMarkerActivity, both the save and delete paths run the database work asynchronously. Each has a subscriber whose onError only calls Log.e with "save poi fail" or "delete poi fail". The success path probably dismisses the progress dialog and finishes, but the error path does nothing visible. A failed write therefore leaves the spinner up for good and gives the user no feedback. That is the whole cause: the error callbacks never undo the UI state that starting the operation set up.

The fix is to call dismissDialog() in both onError handlers and show a toast with new error_save_poi and error_delete_poi strings, using ToastUtils.showToast with the application context, the same helper style the class likely uses elsewhere. I leave the activity unfinished so the form and the user's input survive. I don't try to retry or to tell "disk full" apart from other failures. A generic message per operation is enough, and the log still holds the detail. Both string resources need to exist in every locale the project ships.

For the test in MapActivityTest, I first save a favourite normally, then add a SQLite trigger on PersonalPoi.TABLE that raises FAIL with "database or disk is full" before any insert. That reproduces a failing write without depending on the real disk. I open the form for that poi and click save, then wait until the latest dialog is no longer showing and check the save-error toast. I do the same with delete and its toast. The delete only fails if its write path does an insert that the trigger blocks, which I still need to confirm. Finally I assert the form is not finishing.